The constants in the RTF keyword interface use camelCase names such as objectEmbed, jpegBlip, wmetafile, macPict, picScaleD and shapeId. That breaks the usual Java convention of upper-case names with underscores for constants. In exporter code these references are easy to misread as fields or local variables. The keyword constants should follow the standard constant naming style, and every exporter that uses them should be updated to match. This includes the shape exporter's OLE-object and image-type handling. The RTF that gets written must not change in any way.

In the shape exporter, the OLE branch picks a keyword on the OLE writer's attributes: objectEmbed for case 0 and objectOcx for case 7. The image-type method maps the numeric image type to a blip keyword. Type 1 maps to jpegBlip. Type 2 gets wmetafile with mapping mode 8. Type 4 maps to emfBlip, 7 to pngBlip and 8 to macPict. Any other type goes through hasEndMarker on the data. If the data ends with the marker, it sets macPict plus picScaleD; otherwise it falls back to emfBlip. All of these refer to RtfKeywords members with camelCase names, and that naming is the only problem here.

I'm renaming the constants to upper snake case: OBJECT_EMBED, OBJECT_OCX, JPEG_BLIP, WMETAFILE, EMF_BLIP, PNG_BLIP, MAC_PICT and PIC_SCALE_D. I'll keep the qualified RtfKeywords. prefix at each reference instead of relying on the fact that the class implements RtfKeywords. Keeping the qualifier makes the rename a plain textual swap and keeps call sites explicit about where the keyword comes from. Adding deprecated aliases under the old names would double the surface of the interface for no gain, since all callers are internal and move together in one change. Only the Java identifiers change; the RTF control words they stand for must keep their current string values.

Other files need the same treatment. PictureConverter uses SHAPE_ID, the PIC_WIDTH_GOAL and PIC_HEIGHT_GOAL pair, the four PIC_CROP_* keys, MAC_PICT, and probably PIC_WIDTH and PIC_HEIGHT for the Mac PICT swap. ShapeRtfWriter uses the SHAPE_LEFT/TOP/RIGHT/BOTTOM bounds and the SHAPE_BX_* and SHAPE_BY_* flags. I still need to search the whole project for any remaining camelCase reference, including ones reached through the inherited interface without a qualifier. The compiler will catch all of them, which is the main safety net for this change. The Korean comment, the debug log call and the System.err prints in this method stay as they are.

A test should export one image of each type (1, 2, 4, 7, 8) and two unknown types, one whose data ends with the marker and one whose data doesn't. It should also export an embedded OLE object and an OCX object. The RTF output should match, byte for byte, what the exporter produced before the rename, including the wmetafile8 value and the picscaled pairing for the unknown-type PICT case.